In VideoGridFragment, the static counter behind loader ids is named viewStateKey, which suggests a saved view-state key rather than the next loader id. The createLoader parameters are named i and bundle. Rename these so the names say what the values are, with no change in behaviour.

The static int is seeded from the hash code of "Indo_MainLastView". Its comment already describes it as the starting loader id, shared by every instance. nextLoaderId returns the current value and then bumps it by one. Even so, the field is called viewStateKey, which invites someone to use it as a key for saving or restoring view state, and that would quietly corrupt the id sequence. I rename it to nextId, matching the comment and nextLoaderId. I keep the same seed and the same post-increment logic, so the sequence of ids stays identical. In createLoader I rename i and bundle to id and args, following the usual loader callback terms.

The field is protected static, so subclasses or other classes in the package may refer to viewStateKey. I need to search the project for every use before renaming. I also need to check that the body of createLoader does not still refer to i or bundle. There is no behaviour to test. It is enough that the project compiles and loaders still receive increasing ids.